The app-center view classes look up colours, dimensions, strings and drawables by raw integer IDs such as 2131493009. Nobody can tell which resource is meant, and any rebuild that renumbers the generated resource table silently points these views at the wrong colours or sizes. The views should refer to their resources symbolically, so lookups stay correct across builds and the code can be read.

DividerView reads its two line colours and its text colour through ResourceUtils.getColor with literal IDs: 2131493009 and 2131493010 for darkLineColor and lightLineColor, and 2131493013 for the text colour. It does this once in the field initialisers and constructor, and again in onSkinChanged. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift and the view quietly picks up some other colour, or fails at runtime. The fix is to import the app's generated R class and use R.color references instead. Adding a local constants table would only rename the magic numbers without tying them to the build.

The same literals show up elsewhere. HintTextView uses 2131493009 and 2131493010 for its separator lines, and AppItemView and SearchItemView use raw IDs for dimens, strings and drawables. So I am converting the whole package consistently, and the names I choose must resolve to the same resources each number pointed to. Here that means mttapp_app_item_first_line, mttapp_app_item_second_line and mttapp_app_item_second_text. I still need to check that these names exist in the resource XML. A build that compiles is the main test. A quick visual check of the divider in both skins should confirm that the colours did not change.